The item delegates wrap every `holder.getView(...)` call in an explicit cast such as `(ImageView)` or `(TextView)`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant noise and probably draw IDE warnings. Remove them across the delegates so binding code reads cleanly.

In `convert`, the delegate looks up `bigpicture_image` and `user_image` through `holder.getView` and casts each result to `ImageView`. The other delegates do the same for `post_image`, `prise_image`, `comment_image`, `share_text`, `comment_text` and the `linear` container. I expect `ViewHolder.getView` is declared generically, returning `<T extends View> T`. In that case the target type alone drives the inference and the cast adds nothing. I still need to confirm that signature in the holder class before dropping the casts. If it returned plain `View`, removing them would not compile.

I'm removing the casts in place rather than building typed helper lookups. The generic return type already gives the same type check at the assignment. Runtime behaviour does not change, because a mismatched id still fails with a ClassCastException where it is used. A compile of every changed delegate is the real check. No behaviour test is needed, although binding a list item and confirming the images and praise icons still load would be reassuring.